The data binding classes for the ringing/call screens, the contact popup and the hardware check screen read view model state straight from public fields. They touch fields such as timer, conferenceState, cameraState and statusStyle on the view model, and iconRes and titleRes on the ring style objects. This ties the bindings to how the view models store their state. It stops those view models from hiding or changing their backing fields, for example exposing LiveData only through accessors or moving them to Kotlin properties. The bindings should read the same state through the view models' accessors, and what is displayed should not change.

Right now the ringing call binding reads every LiveData directly off the view model. It uses viewModel.timer, viewModel.conferenceState, cameraState, statusStyle, microphoneState, videoEnabled, messageState, mediaState and connectedState. Inside the style block it reads ringStyle.iconRes and ringStyle.titleRes as fields, while it already calls ringStyle.getPrimaryColor and getSecondaryColor with the root context. That mix is the sign of the problem. Some state is reached through methods and some through raw fields, so the binding depends on the field layout of RingingViewModel and its RingStyle types.

The need comes from the view models. I want them to expose their state only through getters, probably as Kotlin properties or private fields with accessor methods. Once those fields are no longer public, every direct field read in the bindings stops compiling. Each field read therefore becomes the matching getter: getTimer, getConferenceState, getCameraState, getStatusStyle, getMicrophoneState, getVideoEnabled, getMessageState, getMediaState, getConnectedState, and getIconRes and getTitleRes on the style. I keep the surrounding logic exactly as it is. That covers the null check on viewModel that falls back to null, the dirty flag masks such as 0x602L, 0x604L, 0x610L, 0x640L, 0x680L and 0x10000L, and the instanceof checks that set the incoming, outgoing and failed flags. Only the source of each value changes.

I could have left the fields public and added getters next to them. That keeps two ways to reach the same state, and the bindings would still block encapsulation. Making the accessor the only path is the point. The other option, rewriting the bindings to observe state some other way, is far larger than needed and would risk the dirty-flag bookkeeping. A mechanical switch from field to getter is the smallest step that keeps behaviour the same.

The edge cases are about nulls and identity. The getter must return the same LiveData instance each time, not a fresh one, or registering the LiveData for updates would keep rebinding. I need to check that in each view model. When the view model is null, the binding still never calls a getter and the value stays null. When the ring style is null, the else branch still applies the existing fallbacks; the comment there says every derived value falls back to 0 or false. That is unchanged. getIconRes and getTitleRes must return the same resource ids the fields held.

This cannot stop at one file. The incoming call binding mirrors the ringing one and needs the same changes, including getIconRes and getTitleRes on its style classes. The contact info binding reads secondOption, contact, loading, primaryLabel, thirdEntry, micState and firstEntry. The hardware check binding reads audioLevel and testStatus, plus iconRes and labelRes on the recording button state. All of these switch to getters too. Other bindings that read these view models probably need the same treatment, so I will search the project for remaining direct reads of these field names before hiding the fields.

Tests should pin down that behaviour does not change. Binding each screen with a view model whose LiveData holds known values should produce the same text, colors, icons and visibility as before. That includes a null ring style falling back to zero resources and the non-incoming labels. A null view model should bind without errors. Changing a LiveData value after binding should still update the view, which shows the registrations still point at the live instances returned by the getters.